The widget code no longer compiles. Every place that looks up an optional view through the holder, for the battery bar, the brightness bar and the themed backgrounds, fails type inference. Several other widgets have the same problem, and some also pass named arguments that no longer match. The widgets should build again and behave exactly as they do now, including quietly skipping views that are missing.

This widget reads v_battery and v_light through holder.getViewOrNull(id) ?: return. It then casts their layoutParams to LinearLayout.LayoutParams and sets the weight to the raw percent. setBgByTheme looks up a view the same way and calls setBackgroundColor on it. The lookup is probably generic over the view type now. Because these calls have no expected type to infer from, Kotlin cannot pick the type parameter. The same thing happens in the other widgets, including the BaseWidget2 call that falls back to holder.itemView.

The smallest fix is to pass the type argument explicitly and import android.view.View. I'll use View, not something narrower. The code only needs layoutParams and setBackgroundColor. The LinearLayout cast applies to the parent's params, not to the view itself, so a narrower type would only add a cast that could fail. Behaviour stays the same. When a view is missing, the function still returns early after the texts are set. The layoutParams cast still throws if the parent isn't a LinearLayout, as it does today. The other widgets need the same explicit argument, and the named arguments in a few calls need updating: isLockVip, the BaseWidget2 constructor and createPreview1. The main check is a clean compile. A test should confirm that a missing v_battery still leaves tv_battery and tv_battery_mah set and the bar weight untouched.